In the sign-up list, a row whose item has no extra parameter sometimes shows tags that belong to a different item. This happens after scrolling, when a row is reused. A row with no tag data should show no tags, so the list does not mislead users about each entry.

Right now `convert` clears `llTag` only inside `initTags`, and `initTags` runs only when `item.getExtra_param()` is not null. The adapter reuses row views, so a row bound to a null-param item keeps whatever tag views the previous item left in `llTag`. I could build an empty list for null and always call `initTags`. It is simpler and clearer to move `removeAllViews()` into `convert` just before the null check. That way every bind starts from an empty container, and `initTags` only adds views. Its `getChildCount()==0` guard then always passes when it is called.

`CollectAdapter` and `TaskAdapter` share the same pattern and the same stale-tag problem, so I'm making the same change in both and updating `CollectAdapter`'s comment to match. A test should bind a row with tags and then rebind it to an item whose value is null, and check that `llTag` has no children. It should also check that a value such as "a,b" still gives two tags.